The test for the double-back-to-exit behaviour in the shell is hard to read. It checks that "nothing appears" through long nested ternaries and boolean chains that look for a button inside whatever dialog came last. That makes failures cryptic, and the checks can pass for the wrong reason. The assertions should say plainly that a single back press, and a press after the timeout, show no new dialog. Failure messages should explain the expectation.

Right now backTwiceShowsTheExitDialog checks the first press with an assertNull over a ternary. It returns the latest dialog only if its R.id.accept view is an AppCompatButton. That means a leftover dialog with such a button from logIn would fail the test, while a new dialog without one would slip through. The final check is a chain of && conditions that is false whenever any link fails. A new dialog that lacks the accept view would also be tolerated. The condition checks a view type when the real question is identity: did a press open a dialog at all?

So I'll capture ShadowDialog.getLatestDialog() right after logIn, which may be null, and assert with assertSame that it is unchanged after the first press. For the last press, after idling the main looper for three seconds, I'll assert the latest dialog is still the exit dialog, which was dismissed earlier. assertSame handles a null "before" value cleanly. It also pins the stricter property that no dialog of any kind appears. The assertNull import goes and assertSame comes in. Each new assertion gets a message that states the intent. The middle checks stay as they are: the second press shows a showing dialog that is later dismissed.